The auth interactor no longer matches the AuthRepository contract that callers use. Callers invoke editProfile, verifyCode, getProfile, checkEmailAvailability, setPushEnabled and similar names, and the request types now live in the authrequests package, but the interactor still implements the older signUp/signIn/signOut shape. Its token handling is also wrong. Sign-up and sign-in should keep both tokens from the server reply and register the device with the app version. A token refresh should replace both tokens. The sign-out flag means "clear the database", not a push-enabled value. The interactor should compile against the contract and behave this way against the stub backend.

Today AuthInteractorImpl implements an older method set: signUp, signIn, refreshToken, authentication, cardsStatus, sendValidationCode, deleteProfile, signOut, requestSmsCode and verification. Each one calls callApi with an identity lambda as the error mapper and either unwraps it.data or maps the result to true. Sign-up and sign-in save only the access token from the reply. The refresh token comes from a caller-supplied parameter and is written inside databaseCommand. refreshToken and verification also overwrite only the auth token. signOut returns isDisabled, and both sign-out and delete inline the same block that clears the stores and the database. The class picks up events through delegation: EventPublisher by SharedEventPublisher<AuthEvents>().

The cause is drift. The repository interface and the request packages have moved on, and the shared mapper objects already exist in their own files. OtherFragmentVM already calls setPushEnabled, with a comment saying its flag is forwarded as the push-enabled value, yet the implementation has no such method. I'll rename every override to the contract's names: editProfile, getProfile, login, register, checkSession, verifyCode, checkEmailAvailability, setPushEnabled, changePassword and refreshProfile. The return types become nullable where the extractors can yield null. The imports switch to authrequests.

I'll route each call through the named helpers instead of inline lambdas: SignUpErrorFactory, RefreshTokenExceptionMapper, AuthenticationResultExtractor, DeleteProfileResultExtractor and the rest. Each extractor documents its null policy, for example that a null response yields null or false and never throws. Keeping ad-hoc lambdas would copy those policies in two places. The helpers are declared private in their own files, so they can't be reached from here, and I'll make them internal. They read state through the impl, as RefreshTokenPersister does with impl.authDataStore. So the constructor properties also go from private to internal, and the store is read through getRefreshToken() and getAuthToken(). VerificationErrorFactory returns ApiException? today. I'll tighten it to a non-null ApiException, probably so it fits the mapper parameter of callApi the way the other mappers do.

For events, I'll drop the delegation and keep an internal SharedEventPublisher<AuthEvents> field. The class will override events and publish(collector) explicitly, probably because the repository now declares those members itself. An internal field also lets the sign-out helpers publish through the same publisher.

There are behaviour edges to keep straight. In sign-up and sign-in, the registration action runs in also, after onSuccess, and receives whether the result is a Success. It fires on failure too, and is told so. Token savers run only on success. checkEmailAvailability now maps through DeleteProfileResultExtractor, which is true only when isOk. So a non-ok body can produce Success(false), and SessionSignOutHandler receives that boolean. I need to confirm that the handler clears nothing in that case. If the call fails, the chain short-circuits as before. setPushEnabled now forwards clearDatabase to SignOutSessionAction. OtherFragmentVM must pass clearDatabase = clearDatabase, and its misleading comment should go. Other callers of the old names still need a look.

A Robolectric test should wire the real Retrofit, ErrorsMapper, database and stores to the stub backend. It should pin down that requesting a code returns Success(true). It should check that editProfile with the backend's last code succeeds and stores both tokens, and that verifyCode does the same. It should check that getProfile replaces both tokens. After sign-out or profile deletion, the stores and tables should be empty. A rejected deletion code should leave local data intact and surface an AuthException. Sign-out should publish its session event on the events flow.